In the upload failure record list, the device number is built from a beacon's major and minor ids. When the major id is 21475 or higher, the number overflows and shows as a wrong, often negative, value. Large majors should produce the correct device number.

Today eqId is built as the major parsed with toIntOrNull (defaulting to 0), times 100000, plus the parsed minor, all in Int arithmetic. The comment already notes that a major of 21475 or more overflows Int: 21475 × 100000 exceeds Int's maximum, so the product wraps and the string written into UploadFailedRecord is garbage. The simplest fix is to widen the major to Long before multiplying. The minor then adds into a Long, so the concatenation-style result such as "1200345" stays the same for small values. I'll also update the comment so it no longer describes the overflow.

Parsing stays as toIntOrNull. A major that is too big for Int, or not numeric at all, still counts as 0, and a missing beaconInfo still gives an empty id. I'm not switching to toLongOrNull, because beacon majors and minors are probably 16-bit values anyway. A test should check that major "21475" with minor "0" gives "2147500000", that the "12"/"345" example still gives "1200345", and that non-numeric parts still count as 0.